When a replay's VMAP preroll plays on the player screen, nothing sits over the ad that a viewer can tap, so the ad's click-through page never opens. The ad presenter only hands its click listener to the player overlay when that overlay happens to support ads, and on the player screen it does not. Over a preroll the screen should show the ad control. Tapping it should report the click and open the ad's click-through URL. That page matters to the advertiser, and a test should confirm the tap really opens it.

Today AdPresenter.attachListeners reads the MediaFragment's player overlay and casts it to AdSupport. Only when that cast works does it pass the ad's player and set the ad click listener. On the replay player screen the overlay is the clip control, so the cast probably fails and no click listener is attached. The existing replay test, theVmapPrerollPlaysBeforeTheReplay, checks that the ad URI loads and that the impression, start and complete pings go out. It never checks the click-through, because the VAST it serves has no VideoClicks element.

The fix belongs in other files. AdSupport becomes a Control with a reset. PlayerModule binds AdSupport to LegacyTouchAdControl, like PlayerControl and ErrorControl. AdPresenter calls showPlayerControl(AdSupport::class.java, this, player) and sets the click listener in its callback. I prefer this to making the clip control implement AdSupport, because the screen already swaps controls per item. LegacyTouchAdControl also needs to compile against the current control base: it uses SideViewManager with specificWidth and specificHeight, uses addImageButton for fullscreen, and onShow no longer calls super or the host's onControlsShown. Its drag-to-dismiss gesture is dropped because the base class has no drag to trigger it. In this test file my job is to pin the behaviour down.

I'll pull the VMAP setup out of the existing test into a helper, startVmapPreroll, that returns the PlaybackQueue. Both tests can then share one served VMAP. I'll add a VideoClicks ClickThrough pointing at the local server's /offer path. The existing test stays as it is, apart from dropping the local `base` variable: it now builds the expected ad.mp4 URL from server.address.port, since `base` lives inside the helper. The extra ClickThrough element should not change the pings or the ad URI that test checks.

The new test starts the preroll, fires onPrepared on the shadow video view, and idles the main looper. It then takes player.currentControl, casts it to LegacyTouchAdControl, and dispatches a DOWN and UP pair at the view's centre. The cast is itself part of the assertion: if the screen shows any other control, the test fails with a ClassCastException and never reaches a tap. The tap runs through a gesture detector. A single tap is confirmed only after the double-tap timeout, so I advance the looper by one second with idleFor, not a plain idle. Then I check that the activity's next started intent carries the /offer URL as its data string.

Two edge cases come up. The view may not be laid out under Robolectric, which gives a width and height of zero. A tap at (0,0) should still reach the detector, because dispatchTouchEvent on the root does not hit-test the root itself. The other is timing: the UP event comes 10 ms after DOWN, well under any long-press threshold, so it counts as a tap rather than a press. The presenter's listener also sends the position and notifies adListener before it opens the URL. The test only pins down the visible result, the started activity, which is what the task cares about.

The imports follow from this: SystemClock and MotionEvent to build the events, java.time.Duration for idleFor, and LegacyTouchAdControl for the cast. The test must prove two things: that the ad control, not the clip control, is current during the preroll, and that a tap on it opens exactly the VAST's click-through URL.